The comprehensive plan controller still depends on the old bms base model, on the Result type from the xihu common package, and on its own delete-request payload, while the other plan and factor controllers are moving to one shared commons module. It should use the shared base model, Result and delete payload so that all controllers follow one convention. Separately, when the plan list is filtered by accident plan code, it can return soft-deleted linked plan records. It should exclude them so users see only live data.

The controller imports BaseModel from the bms basemodel package and Result from the xihu common api package. Its /delete endpoint binds a DeleteComprehensivePlanRequest that only supplies getIds(). It loads the rows with listByIds and deletes only if every requested id exists, so ids [3,5,8] with rows 3 and 8 found removes nothing. The special, disposal and monitoring-factor controllers carry near-copies of that payload. I am consolidating on the commons module: BaseModel and Result come from there, and a single shared DeleteRequest replaces the per-entity class. The delete logic keeps calling request.getIds(), so the all-or-nothing check stays as it is. The request body probably keeps the same ids field. I still need to confirm that the shared payload uses that field name, so existing clients keep working.

In the paged query, a non-empty accidentPlanCode adds an equality on p.accident_plan_code. Nothing restricts the joined p rows to live ones, so soft-deleted plans can match. I will chain an eq on p.is_deleted = 0 inside that same branch. The sibling controllers switch their column to p.accident_code, but here I keep p.accident_plan_code. I should check that this column name matches the table behind alias p in getComprehensivePlanPage. Because the new condition sits inside the branch, queries without a code are unaffected. Whether deleted p rows need excluding in that case too is still worth a look in the mapper's join.

Other work: delete the old DeleteComprehensivePlanRequest once nothing references it, and make sure the commons module is on the classpath. Tests should pin down three things. A delete with one missing id leaves all rows intact. A delete where every id exists removes them through the shared payload. A page query with an accident plan code skips rows whose p.is_deleted is not 0.